On the news lists, a long press on an item does its long-press action but then also fires the ordinary item click. The bookmark duplicate check wrongly rejects a name that only appears inside a longer saved name (for example "Gossip" when "Il Gossip" is saved). Loading saved scores also skips short stored name lists. A long press should act on its own, only exact duplicates should be refused, and any non-empty name list should have its scores reloaded.

Both long-click listeners in this activity call onLongListItemClick and then return false. That leaves the long press unconsumed, so the list's normal click handling also runs afterward. Returning true consumes it. The bookmark check uses names_prefs.indexOf(nameBookMark). This is a substring test on the raw stored string, so a name that sits inside a longer stored name counts as "already added" and the toast appears wrongly. The names appear to be joined with commas. So I can wrap both sides in commas and search for ","+nameBookMark+",". That matches whole entries only, and it also covers the first and last entries. I prefer this to splitting the string and looping because it is one line and can be copied into every activity. A name that itself contains a comma would still confuse it, but that would already break the storage format. I should confirm the separator where the list is written, in addBookmark. The score-loading guard requires length()>10, which skips a single short name. Changing it to length()>0 only skips the empty case.

The same substring check and the same false return are repeated in the sibling activities (the Magazine, Deportiva, Autonomica, Skeleton, ProgramacionTV and Blog screens), so they need the same fix. Tests should cover these points: a long press that does not also open the item; adding "Gossip" when "Il Gossip" is saved succeeds; re-adding an exact first, middle or last entry is rejected; and a single short saved name has its score reloaded.